The per-struct `asSlice(array, index)` helpers, such as the one in `CheckboxObjSt`, return a segment that runs from the element's offset to the end of the whole array. Callers expect one element. Each helper should return exactly that one struct, so that bounds checks and sizes match a single element.

Today `asSlice` calls `array.asSlice(layout().byteSize() * index)`, the single-argument form. The result starts at the right address, which matches the javadoc promise of `array.address() + index * layout().byteSize()`. Its length, though, is everything left in the array. Index 0 gives back the entire array, and only a negative offset or one past the end throws. Accessors that read fields at fixed offsets mostly still work. But `byteSize()` on the result is wrong, and a caller that copies or fills the slice touches every later element too. The fix is the two-argument overload with `layout().byteSize()` as the length. With that, any index whose element would reach beyond the array throws `IndexOutOfBoundsException`, not just offsets past the end. The comment has to be rewritten to say this.

The same single-argument pattern appears in many sibling `*ObjSt` classes, and their comments describe the "runs to the end" behaviour. So every one of them changes the same way, with its comment or javadoc updated. Any remaining generated classes probably need checking for the same call. A test should allocate a small array and check that `asSlice(array, i).byteSize()` equals `sizeof()`. It should check that the address equals the base address plus `i * sizeof()`. It should also check that an index equal to the element count throws.